The search start screen's view model is incomplete. It never loads the ad banner, and it cannot page through recommendations. Its feed loader is the per-query search feed loader rather than a recommendations loader. When the view model is cleared, it tears that loader down by reaching into its internals. The suggestion state it collects no longer matches what the start screen renders.

The wanted behaviour matches the Kotlin start view model:
- The banner is fetched once per view model.
- Recommendations load more pages on demand, with a loading flag.
- Autocomplete rows show correctly and are marked as history or server suggestions.

Today `feedSettings` lazily builds a `TabLoader` through `SearchAnalyticsAction` case 2. That case creates a `FeedTabLoader` from `feedUrl` and `searchQuery`, which is the search results feed, not the start screen's recommendations. `getUiState` casts to `TabLoader`. `onCleared` then clears `loadedResults`, cancels each `TabLoaderJob`, empties `inFlightRequests`, `completedLoaders` and `pendingLoaders`, requeues the loaders and hand-steps the `LoadDispatcher` state. That teardown duplicates loader logic inside the view model and ties it to fields it should not know about. Suggestions are collected through a `TransformedStream` with a `SearchStateCollector`. There is no banner fetch and no load-more entry point, so the fragment has nothing to call for either.

I want the loader to be a `DefaultTabLoaderExt` built from a single `RtFeedSource` (the recommendation URL, titled with the section label). That loader already offers `hasMoreItems`, `loadMoreItems` with a callback, and `reset`. `onCleared` can then just call `reset()` instead of repeating the teardown by hand. Keeping the hand-written teardown would mean mirroring a loader type that is going away. Building on `DefaultTabLoaderExt` also lines up with the Kotlin `SearchViewModel`, which already drives `loadMoreItems` this way.

`loadMoreRecommendations` does nothing when `hasMoreItems` is false. Otherwise it sets `isMoreLoading`, asks for the next page, and clears the flag in the callback even when the list is null or empty. It sends `AddRecommendations` only when the page has items. I'll write `isMoreLoading` with the same read/`compareAndSet` retry loop that `hideAdBanner` uses, so a concurrent autocomplete or banner update is not overwritten.

`loadAdBanner` hides the banner whenever `elementSource` has no cached banner, even on repeat calls. It launches the fetch only while `wasBannerShowed` is false. The fetch task sets that flag once it finishes, whether or not a banner came back, so a failed or empty fetch is not retried for the life of the view model.

Suggestions will be collected with `onEach` into `StateEventReducer`, which therefore must accept `SearchUiState`. In that reducer, `SearchContent` is reduced and `Initial` clears the suggestions. Each `SearchAutocompleteKey` is mapped to a `SearchAutocomplete`, with HISTORY or SUGGEST taken from its source type. The reducer writes `autocompleteResults` and `isAutocompleteFromHistory` on `viewState`. This drops the old cast to `SearchUiState`, which threw on any other value.

Several other places have to change alongside this:
- The suggestions launch uses `SearchSuggestionsTask`, and `setQuery` uses a `SearchQueryDebounceTask` lambda.
- `SearchAnalyticsAction` case 2 reads `recommendationUrl`, `emptyText`, `feedCache` and `eventBus`. Those fields probably need to exist on this view model, and that still needs a look.
- The Kotlin view model must filter loader items to `FeedItem`, because the new loader's lists are no longer typed that way.
- The results fragment moves to `FeedFragmentParams` and `CoreFeedFragmentFactory`.

Tests should pin down the following:
- `loadAdBanner` hides the banner when nothing is cached and launches the fetch only once, after which `wasBannerShowed` is set.
- `loadMoreRecommendations` is a no-op without more items; otherwise it toggles `isMoreLoading` true then false and sends `AddRecommendations` only for a non-empty page.
- `onCleared` resets the loader.
- History keys become HISTORY autocomplete entries.
- `Initial` empties the results but leaves the history flag as it was.